In the archive-item save wizard, picking a target file with the browse button on the name page should be the end of it. Today a further choice dialog can pop up after the file chooser closes, asking something the user has already answered by choosing the file. That extra question should not appear.

ExportPathPanel, when moving forward, takes the text of pathField as it is, builds a File from it and calls getParentFile to find the selected directory. If the field holds a relative path, that parent can be null, and the later checks probably treat this as a missing or unsuitable folder and ask the user what to do, through a ChoiceDialog3. I will resolve the field text with getAbsolutePath before going on, so that a bare name still has a real parent directory. This is better than special-casing a null parent further down, because every later check then sees one consistent absolute path. Other places that read the path the same way still need a look.

In AlbumWizardsTest, the archiveItem case should pin this down. It drives the browse button under displayTab with a copy.zip in the test folder, waits until no JFileChooser is showing, settles, and asserts that no ChoiceDialog3 was closed. The test then still finishes the wizard and checks that the saved dimension matches the wizard size.